The 24-hour cooldown before retaking an exam paper that had wrong answers is written as a bare millisecond literal in two separate places in the online exam screen. A reader has to work out what the number means, and the two copies could drift apart. The rule should read plainly as "one day," consistently in both places, with unchanged behavior.

In OnlineExamActivity, the click handling for a paper checks the same retake condition in two branches: one where the user earlier ticked "don't remind again" and one where they didn't. Each branch compares System.currentTimeMillis() against data.createTime plus the raw literal 86400000L. When getHasWrong() is "Y" and that time hasn't passed yet, it shows the toast about waiting 24 hours and returns. One branch carries a comment explaining that the number is 24 hours in milliseconds. The other has no such comment, which shows how easily the two copies can drift.

I'll use Android's DateUtils.DAY_IN_MILLIS in both comparisons and add the android.text.format.DateUtils import. It has the same value, and it's a platform constant with a self-describing name. I could also declare a private constant in the class, but the framework constant already says "one day" without adding a name of our own. The strict less-than bound, the "Y" check, the toast text and the early return all stay as they are, so behavior doesn't change. A test for either branch should confirm that a paper with wrong answers is blocked one millisecond before createTime plus a day and allowed exactly at that moment.